The onboarding category screens import Compose types from short package names such as composeRuntime, lazygrid, lazylist, unit and user.summary. Those packages don't match the real Compose libraries, so the files don't resolve against the actual dependencies. They should point at the proper androidx packages so the screen builds.

In this file, CategoryDescriptionContent pulls Composer, isTraceInProgress, traceEventStart and traceEventEnd from composeRuntime. It gets LazyGridItemScope from lazygrid and Dp from unit. Meanwhile, padding and Modifier already come from androidx.compose, so the file mixes real packages with aliases that probably don't exist on the classpath. The fix is to use the canonical names: androidx.compose.runtime for the runtime symbols, androidx.compose.foundation.lazy.grid for LazyGridItemScope, and androidx.compose.ui.unit for Dp. I'm changing imports only and leaving the class body alone.

The same bad aliases show up in the sibling files in this package. I'll fix them the same way. That includes MutableState, LazyItemScope from androidx.compose.foundation.lazy, LazyGridState, and PaddingValues from foundation.layout. rememberComposableLambda goes to androidx.compose.runtime.internal. The app.* and dispatch imports stay as they are. There's no behaviour to test. The main check is that the module compiles and the onboarding screen still renders.